The discover models and many other value classes each import their own `Checks` helper for equality and null-parameter checks, from packages like `intrinsics`, `runtime`, `lang`, `pa` and `checks`. These helpers should be consolidated onto the single shared Kotlin runtime helper, so the code depends on one well-known implementation.

Today `DiscoverFilter.equals` compares `age` and `location` with `intrinsics.Checks.areEqual` and `gender` with `==`. Sibling classes do the same with other `Checks` classes in other packages. Some of them also guard constructor arguments with `checkParameterNotNull` or `checkNotNullParameter`. Having several copies of the same null-tolerant equality helper makes the code confusing and hard to maintain. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I point every caller at it. I don't keep one of the local copies instead, because none of them is shared by all callers. Where a class used `checkParameterNotNull`, I switch to `checkNotNullParameter`.

In this file only the import and the two `areEqual` calls change, and the logic of `equals` stays the same. I still need to check that the Kotlin stdlib is on the classpath, and whether the old `Checks` classes can be deleted once nothing refers to them. A test should confirm that equal and unequal filters compare as before, including null `age` or `location`.